In the idle state with sending disabled, only the cover image of the input function button dims to 0.4. The dot indicator and any other children stay at full opacity, so the button does not look disabled. The whole control should fade together when sending is not allowed, and return to full opacity while playing or paused.

Right now the state switch in InputFunctionView sets coverView?.alpha. It uses 1f or 0.4f in IDLE depending on sendEnable, and 1f in PLAYING and PAUSE. Because the alpha is set only on the cover child, everything else inside the view keeps rendering at full opacity. That includes whatever updateDotVisibility toggles. So the disabled look is only partial. Setting alpha on the view itself fixes this, because a view's alpha applies to its whole subtree. One assignment per branch is enough. I don't need to track each child or add new children to the dimming later.

A side effect is that any alpha set on this view from outside will now be overwritten on each state change. I should probably check callers for that. Alpha left on coverView by earlier code would still stack with the new value, because nothing resets the child's alpha anymore. Still, I should check whether coverView's alpha is set anywhere else. A test should check the view's alpha in IDLE with sendEnable false (0.4) and true (1), and in PLAYING and PAUSE (1). It should also check that coverView's own alpha stays at 1.